The ScanNewActivity selection-reset task does its null checks through an `Intrinsics` class from the unclear package `g.r.c`, using one-letter methods `e` and `l`. Nobody can tell what those calls do without digging. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and relies on a well-known library. Behaviour should stay the same.

Right now `run()` starts by calling `Intrinsics.e(activity, "this$0")`, which is evidently a null-parameter check. Before each use of `activity.adapter` (three reads in this file) it calls `Intrinsics.l("adapter")` when the adapter is null, followed by `throw null`. The intent is clear from context, but the names are opaque. They also tie the code to an odd package instead of the Kotlin standard library. I switch the import to `kotlin.jvm.internal.Intrinsics`. I replace `e` with `checkNotNullParameter` and `l` with `throwUninitializedPropertyAccessException`, which are the standard equivalents. I keep the trailing `throw null`, because javac does not know the helper never returns, and the control flow should stay as it is.

The same pattern runs through the sibling classes: `PagedListObserver`, `SaveClickListener`, `ResetSelectionRunnable`, `DeleteClickListener` and `SelectAllClickListener`. I update them together so nothing still imports the old class. In `SelectAllClickListener`, the `StringBuilderUtils` helper becomes a plain `new StringBuilder`. The kotlin-stdlib dependency probably already exists in the build, but I still need to check that. A test should pin down two things. First, running the task with a null adapter throws an `UninitializedPropertyAccessException` that names "adapter". Second, with a valid adapter, selection mode is switched off and the selection cleared as before.